The KeyboardLayout view registers its global layout listener twice: once when it is constructed and again when it is attached to a window. The listener should be registered once, and only while the view is attached. That keeps keyboard show/hide detection to one registration tied to the view's attached lifetime.

Right now the three-argument constructor of KeyboardLayout calls getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener). Then onAttachedToWindow removes globalLayoutListener and adds it again. Before a view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. If so, the constructor's registration is carried over, and the remove in onAttachedToWindow runs against the window's observer. The bookkeeping is hard to follow, and removeGlobalOnLayoutListener is the deprecated name. The cleanest fix is to register only in onAttachedToWindow, which makes the defensive remove there unnecessary. The other KeyboardLayout variant has the same pattern and needs the same fix. Its displayFrame initialization stays in the constructor.

I still need to check whether onDetachedFromWindow removes the listener. Without that, a view that is detached and re-attached would add the listener again, which the old remove-before-add guarded against. A test should attach the view, detach it, attach it again, and then assert that one layout pass fires the keyboard callback exactly once.